The generated database implementations in the document-wallet module type their registered callbacks as `callback.DatabaseCallback` instead of Room's own callback type. The `mCallbacks` list inherited from the database base class holds Room callbacks, so these implementations should treat them that way. Room's `onOpen` hook (and the loops in the destructive-drop and create paths) should see the same callbacks that were registered on the builder. The wanted outcome is that the document-wallet and file databases use `RoomDatabase.Callback` consistently, in line with the rest of Room.

Today `DocumentWalletDatabase_Impl` imports `callback.DatabaseCallback` and declares `List<DatabaseCallback> _callbacks = mCallbacks` in three places. The first is the table-dropping path, which runs `DROP TABLE IF EXISTS` for `download_task_meta`, `task_to_document` and others. The second is `onCreate`, and the third is the open path, which turns on `PRAGMA foreign_keys = ON`, initialises the invalidation tracker, and then calls `_callback.onOpen(db)` for each entry. Each loop first checks that the list is not null. The callback type in use is probably a separate type that does not match what `mCallbacks` really holds, since callbacks are registered through Room's builder. Either the code does not line up with Room's API, or it relies on a type that Room's callbacks are not.

I plan to import `androidx.room.RoomDatabase` and use `RoomDatabase.Callback` for the local list and for each loop variable. I will leave the loop bodies alone. The `getClass()` calls, the `d_2.l("db", ...)` check in `onCreate`, and the `onOpen(db)` dispatch all stay the same. I am choosing this over keeping a custom callback type and adapting to it, because Room's type is what the base class and the builder already share. I will also change `FileDatabase_Impl` in the same way, where the list is typed `java.util.List<? extends ...>`, so the two databases stay in step.

The null check still matters, because the comment says the list may be null when no callbacks are registered. Other references to `callback.DatabaseCallback` probably still need a look. A test should register a `RoomDatabase.Callback` on the builder, open the database, and check that `onOpen` fires once. It should also check that opening works with no callbacks registered.